The coin recharge screen misbehaves in two ways. Typing a custom amount that is not a plain whole number, such as "25#", or a very long number such as "99999999999", makes the text watcher try to parse it as an int, which can crash the screen. Such text should count as no amount, with the pay button left disabled. Also, after a payment whose result dialog is confirmed, the user's coin balance on the My page sometimes does not refresh, because confirming can act on an earlier result's status. The balance should update after every successful payment.

In onTextChanged any non-empty text is treated as a custom amount. It deselects the grid, sets rechargeId to 0, enables tvPromptlyPlay, and computes the shown coin count as ratio times Integer.valueOf of the text. Text with non-digits throws on parsing. A digit string too long for an int also throws, and even a value that parses can overflow when multiplied by ratio. I will accept the input as an amount only when it is non-empty, digits only and at most 9 characters long. Nine digits always fit in an int, so parsing is safe. The product with ratio can still exceed an int, so I will parse with Long.valueOf and hold the coin count in a long. Anything else falls through to the existing else branch, which shows zero coins and "¥0". I still need to check that this branch keeps the button disabled, because the click handler's comment assumes the button is only enabled by a grid pick or a typed amount. I will update that comment to say "a typed amount".

The second problem is in showPlayState. The AlertDialog is built once and reused, and only its message changes per result. But the positive button's listener is created on that first build and captures the first playStateBean. Every later confirmation therefore checks the first result's status. If the first query was not "paid", later paid results never post CHANGE_USER_INFO, and the My page keeps showing the old coin count. Rebuilding the dialog on every call would also fix this, but the reuse is deliberate. I prefer to keep the reuse and store the latest status in a field, playStatus, assigned at the top of showPlayState. The listener will read that field rather than the captured bean, so it always sees the status behind the message currently on screen.

The null behaviour stays as it is: the listener calls equals on the status either way. Keeping SystemClock.sleep(100) before the event post is also unchanged.

The tests should pin both behaviours. On the pay screen, setting "25#" and then "99999999999" should leave tvPromptlyPlay disabled without crashing, and "25" should still show "可获得250雷火币". For the refresh, the test helper that reads the result dialog must confirm it by clicking btnPos rather than dismissing it. Otherwise the listener never runs. The test should then check that the My page's tvLeiCoin starts at "0" and eventually reads "300" after the successful payment.